The membership purchase API callbacks never release the HTTP response once they finish handling it, on either the success or the error path. Connections and buffers can leak and exhaust the client's pool over repeated calls. Every response should be reliably closed after each callback runs.

In BuyMembershipAPI, three of the asynchronous response handlers parse the body inside a try and, in the catch, pull an error message from the same response with ApiUtils.extractErrorMessageWithResponse before invoking the callback. Neither path closes the response. With an OkHttp-style client, an unclosed response body holds its connection and buffers, so repeated purchase or listing calls can leak resources and stall later requests.

I'm adding a finally block to each of these try/catch structures that calls response.close(). It has to be finally and not a close at the end of the try, because the catch still reads the response to extract the error message. Closing only in the try would leave the error path leaking. The finally runs after the catch, and if the body was already consumed, closing again should probably be harmless. A test should confirm that the response is closed on both the success and the parse-failure path, and that the error message is still extracted and passed to the callback before the close.